The `composeInto` helper in `ComposeHostUtils` returns, and keeps in the host view's tag, a type called `dg6`. The name is unclear. The only hint that it is Compose UI's wrapped composition is a comment. Anyone reading the helper or its callers has to trust that comment to know what they get back.

The helper should declare, check for and return Compose UI's `WrappedComposition` by its real name. Its behaviour must stay exactly as it is: reuse the existing view, reuse the composition stored in the tag, update the content, and keep the coroutine context in sync.

Today `composeInto` starts the global snapshot manager, then reuses the host's first child if that child is an `AndroidComposeView`. Otherwise it creates one and adds it. It then builds a `Composition` over a `UiApplier` on the root. It reads tag 2131364235 and reuses the object there if it is a `dg6`. If not, it creates a new `dg6` from the view and the composition and stores it in that tag. It then sets the content, resets the coroutine context only when it differs from the parent's effect context, and returns the object.

The logic is fine. The problem is that every mention of the type is the unclear name `dg6`, and the comment is the only link to what it is. I will use `WrappedComposition` in the import, the return type, the `instanceof` check, the cast, the construction and the local variable. I will also trim the comment so it describes the type without repeating the old name. Keeping the old name and adding more comments would leave the signature unreadable to callers. Sibling code is also moving to readable Compose names, such as `ScrollingLogic` and `TabSlots`, so this fits.

The main edge case is the tag check. If anything else writes a different type under 2131364235, `instanceof` fails and that call wraps the new composition and overwrites the tag instead of reusing the stored one. I still need to check every writer and reader of that tag, and every caller that declared the old type, so they all agree.

A test should check three things:
- The first call stores the returned instance in the tag, and a second call on the same view returns that same instance with the new content.
- The coroutine context follows the parent's effect context.
- A tag holding an unrelated object leads to a fresh composition.